The mask editing screen of the auto-blur library does not fit the pieces it is built from. The fragment implements one path-change listener, but the edit view reports undo and redo through a different one. The fragment also pulls the segmentation result from a separate cache instead of the shared blur state, and it calls a seek bar method that does not match the size slider. The screen should build and run as one piece. Reset and Done should bring back the original segmented bitmap from the shared blur state, and the undo and redo buttons should follow the view's history.

Today the fragment wires the edit view by assigning its `onPathChangeListener` property to itself. The fragment implements the listener from `drawing.listener`, but `SegmentEditView` imports its listener from `common.image.editor.ui.listener` and calls `onUndoAvailable`, `onRedoUnavailable` and similar. The types do not line up. The brush and eraser handlers switch `eraseMode` and then call `seekBarSize.refresh()`. Reset and Done go through `SegmentationCache.getSegmentationResult()` and a `loadSegmentedBitmap` helper.

I want one listener contract. I'll point the view at the `drawing.listener` interface with `onUndoEnabled`, `onUndoDisabled`, `onRedoEnabled` and `onRedoDisabled`, and rename its call sites to match. The fragment then registers through the view's setter. For the seek bar I'll call `updateProgressRect()`, which is what the `CustomSeekBar` used in the binding needs after a mode change. For the bitmap I'll read `BlurStateHolder.originalSegmentedBitmap()`, the shared state the rest of the blur flow already uses. I won't keep a cache wrapper, since that would be a second source of truth for the same bitmap. I'll import `runIfNotNull` under the alias `loadSegmentedBitmap`. That way both call sites and their comments keep their shape, and the callback still runs only when a bitmap exists.

Edge cases. In Done, `setSegmented`, `clearAll` and the reset of `segmentedBitmap` all sit inside the callback. With no original bitmap, Done does nothing at all. In the reset path, `clearAll` runs outside the callback, so paths are cleared either way. The comment there talks about a load that finishes later. `runIfNotNull` is probably synchronous, so the callback likely runs before the clear, and that comment needs a look.

Alongside this, `eraseMode` on the view becomes `internal`, because `EraseMode` is nested in the internal fragment. The checker background uses `CheckerPaint.instance`. The binding for the edit layout has to type `editView` as `SegmentEditView` and `seekBarSize` as `CustomSeekBar` so these calls resolve. Tests should pin down a few things: undo and redo callbacks fire only when a history goes between empty and nonempty, and a new stroke disables redo. Brush and eraser clicks set the mode and update the slider. Reset and Done restore the original bitmap and clear history. Done with a null original bitmap changes nothing.